The fee-add screen's adapter and setup code is littered with casts that do nothing. Results from holder.getEditTextEx and holder.getEditText are cast to the very types they already return. Views are cast to NLevelRecyclerTreeView or RadioGroup only to call setVisibility, which every View already has. The IDE and lint flag these as redundant casts, and they make already crowded binding code harder to read. I would like these needless casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is now.

In the fee-add activity, a few binding blocks cast values for no reason. The DuiXianEntity row binder passes (EditTextEx) holder.getEditTextEx(R.id.edtCount) into initEditTextChangedListener. The fee item binder passes (EditText) holder.getEditText(R.id.edtFeeItemRemark) into two helper calls. Going by their names, those holder accessors probably already return EditTextEx and EditText, so the casts change nothing. I should confirm the return types in the ViewHolder class before removing them, because if either accessor returns a wider type, dropping the cast breaks the build or picks a different overload.

The other casts are on calls that only need a plain View. The code casts getView(android.R.id.list) to NLevelRecyclerTreeView and holder.getView(R.id.radioGroup) to RadioGroup, then calls setVisibility. That method is on View, so the cast is noise. The lines next to them are different. setNoScrollable, setEmptyView and setAdapter on the tree view, and check and setOnCheckedChangeListener on the RadioGroup, really need the subtype. Those casts stay. I am keeping the change small on purpose. I could pull the tree view and radio group into local variables and cast once, which would be neater. But that is a larger reshuffle of code I am not otherwise touching, and it widens the review. Here I only want to remove what the compiler already calls redundant.

Runtime behaviour should not change. A redundant cast to the static type is a no-op. A cast used only to call a View method could, in theory, throw ClassCastException if the view were the wrong type. For android.R.id.list and R.id.radioGroup, though, the very next lines cast to the same types anyway. So a wrong layout would fail just as before, only one line later. Overload resolution is worth a look for the helpers initEditTextChangedListener, initEditTextGravityRightOnEmptyOrLineCount1GravityLeft4Else and initEditTextChangedListener_KeyWithMS175_FeeItemId. If any of them has overloads taking different EditText subtypes, the argument's static type decides which one is called. If the accessors already return the types the casts named, the static type stays the same and the same overload is chosen.

Nothing else in the file needs to change. I will leave the other getView casts in the unchanged code that already carry a needed subtype as they are. This change is confined to the lines where the cast is pointless.

For testing there is no new logic to cover, so the goal is to show nothing moved. The build must compile with the redundant-cast warnings gone for these lines. A manual or instrumented pass should open the fee-add screen and check three things. The fee-type list is visible and still takes its adapter. The radio group shows only for cabinet-display asset items, with the right button checked. Typing in the count and remark fields still updates the backing maps mSelectedDuiXianMonthAndCountValueMap and mFeeItemIdAndRemarkValueMap.